Logging calls across the app use a mix of terse or nonstandard names on the Log class, such as d, e, w, c, fatal and exception. We want one consistent, readable set of level names everywhere, so log statements are uniform, easier to read, and easier to search by severity.

In ElvavoMessage, two calls use names that don't match the rest of the file's logging. The failed-cast branch in the generic extension getter calls Log.fatal. The catch block after a failed database insert already calls Log.error for its summary line but then calls Log.exception for the exception itself. The file already uses Log.error and Log.debug, so these two are the odd ones out. I'll map the cast failure to Log.wtf, since it is an "impossible" condition rather than a crash. I'll map the exception report to Log.error, which matches the line just before it. I'm keeping the same arguments, message text and throwable.

Each replacement must exist on Log with a matching signature. I still need to confirm that Log.wtf accepts a String and a Throwable, and that Log.error accepts the same pair, before removing the old names. Other files move from d, e, w and c to debug, error and warn in the same sweep. The main check is that everything compiles and the messages still come out at the intended level. I don't see much worth a unit test beyond that.